In the drag-and-drop vocabulary exercises (FCh_5_Voc_2 and the other matching screens), dropping a word onto a target slot copies its text into that slot. The dragged word then flies off to a strange spot on the screen, often far outside the layout, instead of staying where it was. The pattern repeats for every word and every target, across many exercise screens. After a drop, the word should stay in its place on screen so the exercise stays readable and usable.

In the drop handling for each of txt1 through txt5, the code checks which target received the drop (tar1 to tar5) and sets that target's text from the dragged TextView. It then starts a 700 ms animation on the dragged view: `textView.animate().x(v.getId()).y(v.getId())`. The `x` and `y` calls expect pixel coordinates, but `v.getId()` returns a resource ID, a large integer that has nothing to do with layout. That is why the view is sent far off-screen. The same mistake has been copied into other activities, where `v` or `view` is used as the drop target.

One possible fix is to animate to the drop target's position, using the target's getX/getY. But the target already shows the word's text, so moving the source on top of it would hide or duplicate it. What I want is simpler: the dragged word stays put. I'll pass the view's own getX() and getY(), which turns the animation into a no-op hold at its current position. This keeps the existing animate-and-duration structure and changes as little as possible. Each branch gets the same one-line fix, and the same fix goes into the sibling activities, each using its own local name for the dragged view (dragView, view, drag). Other activities probably repeat the pattern and still need a grep for `getId()` passed to x or y.

To test it, drop each txt onto each tar. The target text should update, and the source view's x and y should be unchanged after the animation ends.